The compile-before-binding test in HermesCompileV2Test can pick up a compile client left over from an earlier test, because HermesCompileV2 is a process-wide singleton. That client may be bound to a different application, so the test becomes order-dependent. It should always start from a fresh client bound to the current Robolectric application.

The test builds a HermesService with Robolectric and registers its binder for the current application. It then calls HermesCompileV2.getInstance(app) and expects the queued compile request to reach that service and report back through the done callback. getInstance probably returns the cached sInstance if one exists. If an earlier test in the same JVM already created it, the client is tied to a previous application and its binding state. The request then never reaches the service this test registered, and whether the test passes depends on run order.

Since no production code is changing, I clear the static sInstance field by reflection just before calling getInstance. That way the singleton is rebuilt against this test's app. The field name must match what HermesCompileV2 actually declares. The method now needs to declare throws Exception because of the reflective calls. After the reset, the test should still pin down that a request queued before binding finishes is delivered and reported back.